The permission-result callback in QuickCsdkMain reacts to any request code, so an unrelated permission request that comes back granted can start the SDK. An empty result array, as from an interrupted request, crashes it. Only csdkInit's request should count, and an empty result should be treated as denied.

Right now csdkOnRequestPermissionsResult reads grantResults[0] with no check on requestCode or on the array length. The existing comment already admits both problems. If any other request returns, its first result decides whether initQkNotifiers and Sdk.getInstance().init run. That can start the SDK a second time or from the wrong trigger. When Android interrupts a request it delivers an empty array, and reading index 0 throws. csdkInit requests with code 1, so I return early for any other code. I also require grantResults.length > 0 before looking at the first entry. I leave the denied branch alone, so an empty result on code 1 probably falls through to the existing denial path. I'll check what that path does.

The test should call the callback with code 1 and empty arrays before the real results, and expect no crash and no init. It should also send a granted code-2 result after success and expect calls to stay as just one authSuccess.